The composable lambdas in the settings and related screens call the composer through an opaque method named `t`, passing its arguments in an order unlike the rest of the codebase. They also import the changed-flags helper from several different packages. These call sites are hard to read and easy to get wrong. They should use one consistent, readable composer API and a single shared changed-flags import, with no change in behaviour.

In this file, two lambda branches decide whether to render: the drawable image branch and the eSIM badge screen branch. Each decides with `composer.t(flags & 1, (flags & 3) != 2)` and falls back to `skipToGroupEnd()` when that returns false. The name `t` says nothing, and its first argument is the low bit while its second is the "has work" boolean. The same composer is being moved onto a readable method, `shouldExecute`, which takes the boolean first and the low bit second. I am renaming the call and swapping the argument order, not just renaming. Keeping the old order would pass the wrong arguments into each position. The expressions themselves stay exactly as they are: only `(flags & 3) == 2` skips. The `ChangedFlags` import here comes from `composeflags`, and it has to move to `app.runtime.ChangedFlags` to match the other lambdas being converted.

Other lambda files get the same treatment. `O()` becomes `skipToGroupEnd()`, `ChangedFlags.update` becomes `updateChangedFlags`, and `o()` becomes `getCompositeKeyHashCode()`. I still need to check the remaining callers of `t` so that none keep the old argument order. A test should confirm that flag value 2 skips the group and emits nothing, while 0, 1 and 3 render the image or badge screen.